The scene parser's public fields have misleading names. The field that holds a scene's background image pixels is called `counters`, and the field that holds the scene's name is called `lastKeyword`. The `parse` Javadoc also refers to `root.groups`, but nodes are reached through `root.children`. Anyone reading the engine's rendering and scene-setup code has to guess what these fields mean. The names and the comment should say what they actually hold.

In `SceneParser`, `counters` is an int array that the Engine fills with an `ImageEntry`'s pixels. The entry is the one named by a scene attribute, looked up in `materials`. `renderFrame` copies that array straight into `pixels` as the background, or calls `fillScreen(0)` when it is null. `lastKeyword` only receives the "name" attribute value. Both names probably describe a parsing-time role these fields no longer have, so I want to rename them to `background` and `name`. I am renaming rather than adding new fields next to the old ones, because that would leave two meanings for one piece of state. A short comment would not help much either, since the call sites read badly on their own. I'll also fix the `parse` Javadoc to say `root.children`, matching how the tests already walk `first.root.children`.

Because these are public fields, every access has to change with them. That means the arraycopy and null check in the Engine, the attribute switch cases for name and for the background material, and the two EngineTest assertions that read the background array. Any other code that touches `counters` or `lastKeyword` still needs a look, probably via a project-wide search. Behaviour should not change. The existing test that checks `first.counters` is the same object as the "blue" material's pixels already pins that down, together with the render-loop comparison against the background pixels.